IMA ad events reach the tracker under the wrong names. A click is reported as a start, a start as a click, and a skip as a pause. Listeners and analytics therefore see misleading lifecycle events. Each IMA event should produce the notification that matches it.

In ImaAdsController's ad event listener, CLICKED sets clickThroughPending and then calls notifyAdStarted. STARTED calls notifyAdClicked before notifyPlayed, and SKIPPED clears currentAd and calls notifyAdPaused. ImaEventTracker and DaiEventHandler follow the same crossed pairing, and DaiEventHandler even has a comment describing it. The crossing leaks into ImaEventTracker in one more place: it overrides notifyAdClicked to record lastAd, because STARTED lands there. Viewability's companion-ad callback reads that lastAd. I could keep the crossing and just rename things, but consumers of the tracker callbacks would still get the wrong semantics. Instead I map CLICKED to notifyAdClicked, STARTED to notifyAdStarted and SKIPPED to notifyAdSkipped, the same way in all three handlers.

The lastAd capture moves to a notifyAdStarted override. That way viewability still reports the most recently started ad. The explanatory comments get updated, and the "crossed" comment goes away. Anything subscribed to the old mapping probably needs a look. Tests should assert that each IMA event type triggers exactly its matching notification, that a skip no longer fires a pause, and that lastAd is set on start and not on click.